The factory that builds PrepaidCardReplaceLostPresenter uses parameter and field names that do not match what they hold. A provider of TrackerProvider is called "view", the PhoneNumberValidator is called "util", and the DispatcherProvider is called "helper". Anyone reading or debugging the wiring has to check each type to work out which argument is which, and it is easy to assume the wrong thing. The names should describe the dependency each slot carries, so that the factory reads clearly. Argument order and behaviour must stay exactly as they are.

The factory holds six providers in fields and hands their values, in constructor order, to PrepaidCardReplaceLostPresenter through newInstance. Three of those names are misleading. viewProvider holds a Provider<TrackerProvider>. utilProvider holds a Provider<PhoneNumberValidator>. helperProvider holds a Provider<DispatcherProvider>. The same vague names appear again as the parameters of the constructor, of create, and of newInstance, where they become view, util and helper. The other three names, countryRepositoryProvider, countryMapperProvider and cardRepositoryProvider, already describe their contents, so I leave them alone.

The problem is only readability, but it matters here. The javadoc on newInstance says its signature, get() and create() must all change together whenever the presenter constructor changes. When someone makes that kind of change, names like "view" and "util" make it easy to slip a dependency into the wrong position. I want each name to follow the type it carries: trackerProvider, phoneNumberValidator and dispatchersProvider at the newInstance level. The provider-wrapped forms just add a "Provider" suffix, which gives trackerProviderProvider and dispatchersProviderProvider.

Those doubled names look odd, and I did consider shortening them to something like trackerProvider for the field. I decided against it. It would break the rule every other field in the class follows, where the field is the dependency name plus "Provider". It would also make the field name identical to the plain parameter name in newInstance, even though one holds a Provider and the other holds the dependency itself. Keeping the suffix rule means you can tell from the name alone whether you have a provider or the object. I pick "dispatchersProvider" over "dispatcherProvider" on the guess that it matches how the presenter names its own parameter, though I still need to check the presenter's constructor to confirm. The same check applies to trackerProvider and phoneNumberValidator.

Nothing about behaviour changes. The position and type of every parameter stay the same in the constructor, create and newInstance. get() still resolves all six providers once per call, in the same order. The comments in the class describe order and types, not names, so they stay correct. Java calls bind arguments by position, not name, so any callers of create or newInstance elsewhere keep compiling. Only the private fields are referenced by name, and they are used only inside this class. So the rename has to cover the field declarations, the constructor's parameters and assignments, the argument list in get(), and both static methods. If I miss one, it is a compile error rather than a silent bug, because the old field names stop existing.

The one real risk is reordering something by accident while editing these long single-line signatures. For example, swapping phoneNumberValidatorProvider and cardRepositoryProvider would still compile if the generic types happened to line up. Here the six types are all different, so the compiler would catch any mistaken swap.

For tests, nothing new needs to be asserted about the names themselves. The useful test builds the factory through create with six distinct stub providers, calls get(), and checks that the presenter receives each stub's value in the matching constructor slot. It should also check that a second get() call resolves every provider again. Any existing test of this kind should keep passing unchanged, which confirms the rename did not change the wiring.